The shared static fields on PromptScreen have names that mislead about what they hold. The keypad panel object is called `resultListener`. The popup menu that each page rebuilds on a back touch is called `dataStore`. The record logger is called `unitManager`. Anyone reading a page like the stakeout screen has to work out from usage that `dataStore.show()` opens a menu. These fields should have names that say what they are. All pages that use them should be updated together, with no change in behaviour.

Each page subclass of PromptScreen reaches into static fields it inherits. In the stakeout page, the delayed runnable calls `resultListener.dismissPanel(false)`, clears the web view, re-runs `onShow()`, and then calls `resultListener.showPanel(current)`. `onTouchBack` builds a fresh PopupMenu against `R.id.eopm`, inflates `eopm_stake` into it, and stores it in `dataStore`. The click listener and the show call both go back through that same field. None of these names fit. `resultListener` is the on-screen keypad panel, with show, hide, dismiss, enter-listener and keypad-listener methods. `dataStore` is only a popup menu. Elsewhere, `unitManager.start` and `closeLog` are plainly a record logger.

I am renaming the fields to `keypad`, `popupMenu` and `recordLogger` and leaving their types and uses alone. I considered wrapping them in accessors, but that adds surface without making the call sites any clearer. Since the fields are static on PromptScreen, every subclass has to change in the same step or the build breaks. That covers the stakeout, polygon, transform and traverse chain pages and whatever other pages touch these fields, which still need a search. A project-wide search for each old identifier, including in comments, matters here. The comment in the stakeout `onTouchBack` names `dataStore` and has to follow the rename.

One subtlety to keep: the click listener reads the static `popupMenu` at click time, not a local copy. That behaviour stays exactly as it was under the old name. Nothing about timing should change either, so the 1000 ms delay in the stakeout page and the 500 ms one in the polygon page stay untouched. No new test is needed beyond a clean compile. A quick manual check that the back-touch menu opens and dismisses, and that the keypad panel reappears after the delayed refresh, is enough.